The view binding classes look up child views through a project helper, ViewFinder, instead of the standard AndroidX view binding lookup. That helper is imported from different packages in different files, and one file calls it under a different method name. All bindings, starting with SoundItemBinding, should use the standard AndroidX lookup in one consistent way.

SoundItemBinding imports ViewFinder from the views package and calls ViewFinder.findChildViewById for icon and iv_image. Inside the missingId block, a null result breaks out, so the binding fails on the first missing id. The other binding classes import ViewFinder from util instead, and GifLayoutsBinding calls findView rather than findChildViewById. Two packages and two method names for one job is probably what breaks the build or causes confusion. I will use androidx.viewbinding.ViewBindings.findChildViewById everywhere, because it is the lookup the library provides and it takes the same root-view-and-id arguments, so each call keeps its shape.

In this file I keep the ImageView casts. Some other files drop the cast and rely on the generic return, but either form compiles. The id order and the missingId/break flow stay as they are. So the first missing id is still the one reported, and the error message for it should not change. I still need to check the build for the viewbinding dependency and confirm the remaining bindings are converted as well. It is also worth checking whether the ViewFinder helper is used anywhere else. A test should inflate sound_item and check that bind resolves icon and ivImage. A second test should drop one of these ids and check that bind still throws and names the missing id.